On the tire and brake screens, pass/fail colours are backwards. A tire with acceptable pressure and tread shows in the failed colour. A brake pad below the limit, which should be flagged, shows as OK. The slack check is probably inverted the same way. Inspectors rely on these colours at a glance, so the screens currently mislead them. The indicators need to match the readings. I also want end-to-end coverage of the path: tire entry with validation, tire barcode scan from a photo, the odometer prompt, and brake pad entry, so this cannot regress unnoticed.

The pass checks on the tire and brake models compare the rating index the wrong way. In TireReading, isSecondItemPassed and isThirdItemPassed return true when the item's rating index is 0. In BrakeInspection, isPadOk and isSlackOk do the same, and the comment says that is what "ok" means. But rating 0 is the "oos" rating, and updatePadItem gives it to a pad below the limit. So a worn pad reports OK, and a tire inside its limits reports as failed. The view code that picks the indicator colour trusts these methods, so every colour comes out inverted.

I'll change the comparison in those four methods to "not equal to 0" and reword the isPadOk comment to say rating 0 is "oos". The alternative is inverting the colour choice in each view, but the views are not what is wrong. Other callers of isPadOk or the tire checks would keep getting wrong answers. I still need to look for any caller that already compensates for the old inversion, because it would flip back to wrong.

The main work is a test in InspectionFlowTest that drives the real UI. It starts a work order and fills the checks, then opens the left outer wheel from the axle view. It first enters a pressure of 200 with tread 3 and expects the bad-input alert ending in " tire pressure or tread depth." It then corrects the pressure to 100 and presses the barcode button, which starts a capture activity with an EXTRA_OUTPUT uri. The test encodes "DOT-4711" as CODE_128 with zxing, draws it into a 300×80 bitmap, and writes it as PNG to that uri. It then feeds RESULT_OK back and asserts the barcode text field shows "DOT-4711". Drawing pixels and compressing a PNG need real bitmap behaviour, so the test needs GraphicsMode NATIVE. Without it the decoder probably sees a blank image.

After OK, the test should check the model as well as the screen. findTireByCode("1LO") should hold pressure 100, tread units 3 and tire id "DOT-4711". The fanontext and riderheight labels on the wheel view should use the test_indicator_passed colour, which fails under the old comparison. Then it goes on to the brake screen. The report button opens an odometer prompt, and 52000 should end up in session.getTotalOdometer(). A short sleep before that click is probably needed for a click-rate guard; I'll check that. That dialog is found by a raw numeric string id; why it has no named resource is unclear. On the brake screen, bt1_button opens the pad-thickness dialog. A thickness of 2 should be stored in getGrid(true, 0).getPadValue(), and left_infobottext should turn test_indicator_failed. That checks the pad side of the fix the other way round.

The dump helper needs a small fix while I'm debugging these layouts. It calls getResourceEntryName for any positive id. Views with generated ids have positive ids that are not resources, so the lookup probably throws and stops the dump. I'll resolve names only for ids above 0x7f000000 and print the plain number for anything else.

The test should pin down: the validation message for an out-of-range pressure, barcode decoding from the captured photo, the stored tire values, passed colours for a good tire, the odometer value, and failed colour plus stored value for a thin pad. Slack has no direct assertion here, so its inversion is covered only by the same reasoning as the pad.